The dealer rating invitations list needs a dependable diff check: rating invitations should count as the same item when their guid matches, and every other item when it is equal. The current comparison is written so this cannot be relied on.

In `areItemsTheSame` of `DealerRatingInvitationAdapter`, the statement is written as `return`, then an inline block comment, then a line break, then the `if` that compares guids for `DealerRatingItem.RatingInvitation` and falls back to equality for other items. In Kotlin a newline after `return` can end the statement. That leaves a bare `return` and the `if` as a separate statement that is probably never reached. In a function that must return a Boolean, this is at best fragile and probably does not compile. The comment placement is the cause, not the comparison logic.

I am keeping the logic exactly as it is. The explanation moves to its own line comment above, and `return if (...)` goes on one line, so the `if` expression is plainly the returned value. I don't need to restructure it into `when` or early returns. A test should show that invitation lists refresh correctly. After an invitation is deleted and the list refreshed, the empty state should appear. Expired invitations should show as their own item.